In the video analysis fragment, the two methods that convert between player position and frame index each store their result in a temporary local variable only to return it on the next line. This is redundant noise that static analysis flags. The conversions should read more directly while returning exactly the same values.

The current frame lookup has two branches. When a pending frame exists it returns that. Otherwise it scales `mediaPlayer.getCurrentPosition()` by the ratio of `analysis.framesVisible` to the player duration, takes the absolute value and casts to int. `toVideoPosition` does the inverse, multiplying `frameIndex` by `videoDuration / analysis.framesVisible` as a float. Both assign the result to a local `position` and return it immediately. The local adds nothing, so I want to return the expression directly.

This is purely a readability cleanup. The arithmetic, the double versus float ratio types, the `Math.abs` call and the int cast all stay exactly as they are, so no rounding or sign behaviour changes. That also means existing quirks carry over unchanged, such as a possible zero divisor in either ratio. No callers need to change. A test only needs to confirm that both conversions return the same values as before for a few representative positions and frame indices.